The card list dialog for a device's payment cards cannot be opened cleanly today. Its one inflated layout is handed both to the dialog and to the fragment as the fragment's own view. A view cannot sit in two places, so opening the list breaks instead of showing the registered cards. The dialog should open, show the device's registered payment cards as they arrive, and close with its close button. Callers, such as the pay-lock part of the lock status screen, also need a simple way to create it for a given device and wallet code.

Right now onCreateDialog inflates FragmentCardListDialogBinding and builds the MaterialAlertDialogBuilder dialog around it. onCreateView then returns binding.root as the fragment's view, and onViewCreated builds the CardListAdapter and starts collecting. The dialog already shows that root, so the same view is asked to be both the dialog's content and the fragment's view. That is the failure. The comment in onCreateDialog even claims the dialog and the fragment view can share one binding, and that claim is wrong.

I am keeping the dialog as the single owner of the layout. Returning the root from onCreateView and dropping it from the dialog would hand the layout to whatever container MultiComponentFragment provides, and the dialog would show nothing. So onCreateView returns null. The list setup that lived in onViewCreated moves into a private showCards(), which I call from onCreateDialog right after inflating.

I call it before fetchRegisteredCards so the collector is in place when fetching starts, though the StateFlow replays the latest value either way. I update both comments to match. One thing needs a look: with no fragment view there is no viewLifecycleOwner. Anything inside showCards that collects on the view lifecycle has to use a scope that exists at onCreateDialog time. The autoCleared binding probably also needs checking, since it may hook into the view lifecycle.

Callers need a way to build the fragment with the "device_id" and "mobile_code" arguments it reads lazily, so I am adding a companion factory that puts both into a Bundle. A Robolectric test should open the lock status screen for a device with pay lock, open the card list, and check two things. The dialog shows without an exception, and the registered cards from the server end up in its RecyclerView.